The main screen now keeps its callbacks as one-argument blocks, but MainActivityCallback only works as a failure listener and result callback, so the screen cannot hold or call it that way. It should be usable as such a block, and calling it should deliver a result.

Today MainActivityCallback implements FailureListener and ResultCallback. It dispatches on its kind field inside onResult, and it holds a reference to the MainActivity. The main screen is moving to store its callbacks as generic one-argument blocks, the SuspendBlock type. Because this class does not implement that interface, it cannot be placed where a block is expected. I will add SuspendBlock to the implemented interfaces. Its invoke(Object) forwards the argument to onResult and returns kotlin.Unit.INSTANCE, which satisfies the Kotlin-style return contract. Forwarding means the existing switch over kind stays the only place where results are handled, so I am not copying that logic into a second path.

The invoke path never reaches the failure-listener side, so failures still have to come in through their own method. Code in the screen that builds or stores these callbacks probably needs updating to hold them as blocks, and I still need to check it. A test should show that invoke with a value behaves exactly like onResult with the same value for each kind, and that it returns Unit.